The transaction-empty fragment's view binding relies on helpers under util.d1 whose names (d.a, d.b, b with callback a) are unclear. Other bindings are moving to ButterKnife's own helpers; this one should too, so it is readable and consistent.

Today the constructor of TransactionEmptyFragment_ViewBinding looks up etChallenge with d.b (source, id, description, EditText.class). It looks up trans_reload with d.a and attaches a listener of type b whose a(View) calls target.reload(). The names say nothing about what they do. Judging by the arguments, d.b is a required, type-checked lookup, d.a is a required view lookup, and b is a click listener with an abstract callback. I still need to confirm that b debounces taps the way ButterKnife's listener does. Otherwise rapid taps on reload could behave differently after the switch.

I'll use butterknife.internal's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. This matches the sibling bindings (TermFragment, SyncFragment, PinLoginFragment, SettingsFragment), which get the same treatment. It is better than renaming the util.d1 helpers in place, because the class already implements butterknife.Unbinder. The util.d1 imports go away. A test should check three things: etChallenge is bound, one tap on trans_reload calls reload(), and a layout without either id fails with a descriptive error.